The response handlers in the item preview screens call UI helpers through names like w4c.f0, w4c.u0 and w4c.x0. These names say nothing about what the helpers do. We want each call site to show what it does: show a no-internet snackbar, show an error toast, or show a plain toast. Reviewers should not have to look each helper up.

In GetIAPProductIdCallback, the NO_INTERNET, ERROR and AUTHENTICATION_FAIL branches each dismiss the progress dialog and then call one of these helpers. NO_INTERNET calls w4c.f0 with the parent layout, the application context and a GetIAPProductIdRetryListener. ERROR calls w4c.u0 with the "something went wrong" string. AUTHENTICATION_FAIL calls w4c.x0 with the session-expired string and then onSessionExpired. FAILURE only dismisses the dialog. The behaviour is fine; the names are the problem. I am renaming the helper holder to ViewUtils and giving the three methods descriptive names: showNoInternetSnackbar, showErrorToast and showToast. I am not wrapping them in local helpers, because every handler uses the same calls.

The sibling handlers have to move too. Some pass extra arguments to u0, namely null and 6. Those look like default-argument plumbing, so I drop them once showErrorToast takes just the context and the message. I should check that its defaults match. Other things to rename at the same time: ld0.A0 becomes BaseFragment.refreshActivity, and mk8.l becomes isBlank(). A test should confirm that each status still triggers the same message and retry listener, and that FAILURE still shows nothing.